The rename method in SystemWavDb collects update counts into a list called idList and needs a comment to explain that it isn't holding ids. It also declares whereArgs with C-style array brackets. Tidy this so the names say what the code does and readers aren't misled. Behaviour stays the same.

Right now the method queries MediaStore for rows matching the old path. For each row it builds ContentValues and updates that row by its _ID. It then adds the integer returned by contentResolver.update to a list named idList. Afterwards it returns true when that list is non-empty. The name is wrong: the list holds update counts, not ids, and the first sentence of a comment exists only to warn about this. I'll rename the list to updateCounts so the comment can drop that warning. I'll keep the remaining note that the result is true whenever at least one row matched, even if an update changed 0 rows. I'll also switch whereArgs to the Java-style String[] declaration.

I could replace the list with a boolean flag or a counter, since only emptiness is checked. But that is a larger semantic edit than I want for a readability change, so I'm keeping the list. The return condition, the cursor closing in finally, and the per-row update are unchanged. Nothing outside this method should need touching.